The utility class that the build compiles still holds `updateEmptyState`, a search-list empty-view helper that nothing calls. It drags in `AgencyRepository`, `DelegatingAdapter`, `ErrorFormatter`, `EditText` and `Ref` imports only for itself, and it keeps `AgencyRepository` in use while other code moves off that generic holder. It should leave the compiled class with its body unchanged. It should sit beside the other uncalled helper in the companion class that the build excludes, so the live utility class stops depending on those types.

Today `LeadVisual.updateEmptyState` takes a `Ref.ObjectRef` of results, an `AgencyRepository` holder and a `DelegatingAdapter`. It filters the list by the holder's `EditText` query through `ErrorFormatter.filterByQuery` and submits the result to the adapter. It shows the holder's extra `TextView` only when the filtered list is empty. It picks `chat_search_empty_hint` when nothing is loaded and `chat_search_no_results` otherwise. As far as I can tell, no caller reaches it. Its only effect is to keep those imports alive and tie the compiled class to `AgencyRepository`, which the bottom bar layout is also dropping in favour of `BarItems`.

I could delete it outright, but `LeadVisual2` already exists as the place for uncalled helpers like `resetLiveFields`. That class is listed in build/excluded-sources.txt and keeps a distinct name so it never clashes with `LeadVisual`. Moving the function there unchanged keeps the code for reference without compiling it. I'll carry its imports along, including `R`, and widen the class doc from "member" to "members" so it also describes `updateEmptyState`. In `LeadVisual` I drop the imports that become unused: `EditText`, `AgencyRepository`, `DelegatingAdapter`, `ErrorFormatter` and `Ref`. `View` and `TextView` stay because other code there still uses them.

Because `LeadVisual2` is not compiled, its imports are never checked. Before I rely on the move I should still search the project once more for any caller of `updateEmptyState`. A test cannot exercise the moved function. What matters is that the project builds without the removed imports and that nothing breaks when `LeadVisual` stops referring to `AgencyRepository`.